The helper in WebActivity that reads a string value from the app's manifest metadata is named getMeTAString. The capitalization is odd and does not match normal Java camelCase. That makes the helper harder to find and read. It should be renamed so the code stays consistent and readable, with no change in behavior.

WebActivity has a private helper, getMeTAString, that takes a key and looks up the ApplicationInfo through getPackageManager() to return a metadata string. Its stray capital letters make it look like a typo. I'm renaming it to getMetaString. That name reads as "meta-data string" and follows the usual lowerCamelCase. The same kind of cleanup is happening elsewhere, for example isPLaying becoming isPlaying, so this matches that.

Because the method is private, the only callers are in this class. Those are the two lookups that choose the web view URL: QGT_PRIVACY_URL when isPrivacy is true, and QGT_AGREEMENT_URL otherwise. Both calls need the new name. The body and the keys stay exactly as they are. No test covers the rename directly. It is enough that the class compiles and that each branch still loads its URL from the same metadata key.